The species cards screen and the favorites screen each carry their own copy of the same network handling. Each one fills its list when the answer is good, and each shows the cards_error Toast when the call fails or the response is not successful. The two copies can drift apart over time. Both screens should go through one shared path so they keep behaving the same, with no change visible to users.

Right now CardsActivity enqueues getSpecies(categoria) with an anonymous Callback, and FavoritesActivity enqueues getFavorites(favoritos) with an almost identical one. In both, onResponse checks that the response is successful and has a non-null body, then calls adapter.setDataSet. Anything else is sent on to onFailure with an "HTTP " + code exception, and onFailure shows the cards_error Toast. The only real differences are the Call being run and the activity used as the Context for the Toast. I plan to pull this into a static helper on CardsActivity. It takes a Context, the Call<ArrayList<Species>>, and a Consumer that receives the body. Each activity then passes its own call and adapter::setDataSet.

I pass the Context and Consumer in rather than have the helper reach into the activity. That way it does not depend on which activity or adapter it serves. A base activity class would be heavier than one helper. FavoritesActivity keeps its early return for an empty id list. It loses the Toast, Callback, Response and Species imports it no longer needs, though it still needs ApiAdapter. A test should pin three things. A successful non-null body reaches the consumer. A null body or an unsuccessful code does not reach it and shows the Toast. A thrown failure also shows the Toast and leaves the list untouched.